A width-intrinsic modifier gives wrong intrinsic answers. Asking it for max intrinsic width returns the child's min intrinsic height. Asking it for min intrinsic height returns the child's width intrinsics. Parents that query intrinsics through it size content on the wrong axis. Width queries should follow the Min/Max mode, and height queries should pass the child's height through.

In IntrinsicWidthNode, maxIntrinsicWidth ignores intrinsicSize and returns measurable.minIntrinsicHeight(i). That is the wrong axis and the wrong bound. minIntrinsicHeight has the reverse mix-up: it branches on intrinsicSize but returns minIntrinsicWidth or maxIntrinsicWidth. The axes seem to have been crossed. A node that pins width to an intrinsic value should answer width queries from the chosen mode and leave height alone. I will make maxIntrinsicWidth return minIntrinsicWidth when the mode is IntrinsicMode.Min and maxIntrinsicWidth otherwise. minIntrinsicHeight should return measurable.minIntrinsicHeight(i) in both branches.

Leaving the conditional in minIntrinsicHeight with identical branches is redundant, so it could be collapsed. I still need to check minIntrinsicWidth, maxIntrinsicHeight and the measure path for the same axis mix-up. Tests should check the max intrinsic width query under both modes, using a child with distinct min and max widths. They should also check that min intrinsic height equals the child's min intrinsic height in either mode.